The registration web screen no longer builds against the shared code it depends on. The base fragment, the registration view model, its native bridge, the flux monitor dialog, the view-model lookup helper and the help e-mail string resources have all moved to a new shape, and the fragment still uses the old one. Sibling screens are being brought in line. The registration fragment needs the same treatment so the app compiles again, with no change in what users see. Layout, back navigation, saved web state, the JavaScript bridge, the debug monitor and the help e-mail chooser must all keep working.

Right now the fragment keeps a private `layoutResource` and returns it from a `getLayoutResource()` override. It calls `isNavigationPending()`, `isDismissible()` and `getNativeBridge()` as methods on `RegistrationWebViewModel`, and registers the bridge under `getBridgeName()`. It hooks the flux monitor's clear action through `fragment.setCallback { }`. It gets its view model with `obtainViewModel(this, factory, ...)`, and it titles the mail chooser with `R.string.clearscore_help_email_chooser_title`. Every one of these now points at an API that has changed. `VideoFragment` already overrides a `layoutResource` property on `BaseFragment`. `IntentFactory` reads `help_email_chooser_title`. Other fragments call `obtainViewModel(factory, Class)` with no owner argument. So this file is just lagging behind those.

The fix is mostly mechanical. I turn the private field into `override val layoutResource` and delete the getter override, because keeping both would clash with the base property. I read `isNavigationPending`, `isDismissible` and `nativeBridge` as properties. The bridge name now comes from `getName()`. I assign the clear action to `clearCallback` rather than calling a setter. I could add shims in the view model or the dialog that keep the old method names. That would leave two ways to reach the same thing, though, and the other screens are being moved to the new form, not kept on the old one. So I adapt the caller.

Two smaller adjustments follow. First, the `when` over the registration event content now needs an explicit `null` branch that does nothing. The content is probably nullable because an already-handled event yields nothing. The file-upload fragments get the same treatment with `null -> Unit`. Without that branch, the `when` is probably not exhaustive and the build fails. A handled event should still be a no-op, and an empty branch keeps it one. Second, `refreshViewModel` goes from `internal` to public. Its caller probably lives outside this module now, though that still needs a look.

A few edge cases matter. `isEnabled` must still require both a pending navigation and `webView.canGoBack()`, or the back handling changes. The saved-state path has to stay symmetric. `onViewCreated` restores the web view only when the instance state is non-null and the view model is dismissible. `onSaveInstanceState` saves only under that same dismissible check. Switching from method to property must not reverse either condition. The JavaScript interface name also has to stay the same string the web page expects. I'm assuming `getName()` returns exactly what `getBridgeName()` used to return, and I should confirm that in the bridge class.

For tests, I want a fragment test that launches the screen and checks it inflates `fragment_registration`. It should check that back navigation is consumed only when both conditions hold. It should check that web state is saved and restored across recreation only when dismissible. It should fire an already-handled event and confirm nothing happens. It should confirm that the help mail chooser carries the renamed title. Finally, the flux monitor's clear action should empty the debug text and the monitor's items.